We are adding a DownloadService test, and it needs the same row-reloading and status-waiting helpers that UploadServiceTest keeps as private statics. Copying them would create duplicates that drift apart. The service tests should share one helper for re-reading a queued LoadInfoForDB row and waiting for its status to reach a value.

UploadServiceTest has two private statics. One, reload, re-reads a LoadInfoForDB by id through DataSupport. The other, waitForStatus, calls TestSupport.waitFor until the reloaded row's status equals an expected value. The new DownloadServiceTest does the same kind of work: it queues rows and waits for them to reach status 6. It needs exactly this pair. TestSupport already holds the polling waitFor and other cross-test setup such as signIn and openPhotoFolders, so the helpers belong there as public statics.

I move them unchanged, so their behaviour is the same. TestSupport then needs imports for LoadInfoForDB and DataSupport. UploadServiceTest drops its private copies and static-imports the shared ones, and DownloadServiceTest imports them the same way. reload with findFirst returns null if the row has been deleted, and waitForStatus would then throw inside the poll. That matches what the copies did before. Tests that use these helpers only need to show that the wait finishes once the service has updated the row.